The recent ships list does not outlive a restart. At startup it is read from local storage and then follows the running ships, but changes are never saved back, so on the next start the user gets stale or empty recents. Every change to the list should be written to local storage, so that it reflects the ships actually used last time. A ship that fails to start should drop out of the list without affecting the others, and the stored format should keep working with what is already saved under the current key.

Today `withRecentShips` seeds a `MutableStateFlow` from `readRecentShips(localStorage)`. It then launches `updateRecentShips`, which turns each running ship into a flow through `mapInfo` and merges the per-ship one-entry maps with `combineReduce`. Nothing ever calls a write. Whatever the updater computes lives only in memory for as long as the body runs, so the key `recent_ships` / `"2"` is only ever read by this code.

The write belongs inside the updater job, next to `updateRecentShips`. A child `launch` there can collect `recentShips` and store each value. Because it is a child of the job bound by `.use`, it stops when the body finishes, like the updater. I prefer this to writing from inside the transform in `updateRecentShips`. Collecting the state flow catches every change however it arrives, and `StateFlow` conflation means a burst of updates gives a few writes rather than one per emission. The first collected value is the one just read, so the first write stores back what was loaded. That is wasteful but harmless. When `localStorage` is null the write must quietly do nothing, as the read already does.

Writing needs a serializer. `RecentShipInfo` cannot be encoded directly: `ShipType` and `ShipParams` are wrappers. I will map it to and from `RecentShipInfoSerializable` using `shipType.type` and `shipParams.config`, and wrap the map in a small `@Serializable` holder that uses that custom serializer for its values. That holder's layout must match what `readRecentShips` decodes under the same key, so data already on disk stays readable. That still needs a look before I keep the version at `"2"`.

`mapInfo` currently takes a name and a list of paths, which no longer fit what a `RunningShipInfo` carries now that `ShipType` is no longer generic and the info holds type, params, bundle descriptor, meta and a handle. I will have it take the whole `RunningShipInfo`. It gets the ship from `handle.ship()` and maps `ship.state` into a `RecentShipInfo` with the same type, params, descriptor and meta. If `ship()` throws, `catching` turns that into an empty flow, so a ship that fails to launch contributes no entry. I still need to check how `combineReduce` treats a source that never emits, in case it holds back the merged map for the rest. The seed passed to `combineReduce` also needs an explicit `persistentHashMapOf<ShipId, RecentShipInfo>()`, since inference no longer gets there on its own. The `toImmutableList` import goes away.

Other pieces follow. A `RecentShips(...)` factory returns the view over the two flows. The body is run through a `WithRecentShipsBlock` wrapper rather than called directly; its exact role is unclear to me and worth confirming. A logger object is added for this file. The ship scope and lazy-start code are being reworked in the same pass, but they touch this file only through the `RunningShipInfo` shape.

A test should pin down a few things. A `RecentShipInfo` should survive a round trip through the stored form, including `meta` and the bundle descriptor. After a running ship changes state, local storage should hold the new state, and a fresh `withRecentShips` over the same storage should start with it. A ship whose handle fails should not appear, and should not block the entries of ships that did start. With null local storage, nothing should throw.